The J13 test of another user's page only covers the nick, the rolling gift line and following from the page. The page also shows the nests (beiwo) the user belongs to, the harem they own and whether they have a private album, and no test checks that any of these come from the backend. If the wiring for them breaks, nothing fails. The test should seed a user who has joined a nest, created a harem and created a private album, then confirm that the page shows all three.

Today followFromTheUserPage registers the other account and keeps only its uid. It registers me, sends a gift from me to the other user, opens the other user's page and checks the nick text and that rollMessage starts with "j13me送给". After that it clicks imgMidBtn and goes through the follow confirmation. Nothing touches the nest, harem or album parts of the page, so whether they are populated from the backend is never tested.

To seed those parts I need the other user's token as well as the uid, so I keep the whole JsonObject from ProfileSeed.register and read the uid out of it. The nest has to be opened by a different user, so I register a third account, "j13nester", and open "j13窝" with BeiwoSeed.openNest. Then, acting as the other account through BeiwoSeed.as, I call /beiwo/joinBW with that pid, /qun/createQuns.json with name "j13宫", an empty notice and sets 1, and /privatealbum/createAlbum with name "j13册". This is the same style as the other journey tests in this round, which call endpoints as a seeded user and do not reach into the backend's storage.

For the assertions I use host.visibleTexts(). Checking for "j13窝", "j13宫(1/50)" and "宫主:j13other" together covers the nest name, the harem with its member count and the owner label without tying the test to particular view ids inside list rows. The "(1/50)" string depends on how the page formats the harem count and limit. If the backend or page uses a different limit, this is where the test will show it, and I'll check it against what the backend actually returns. The failure message prints the full visible text list, so a mismatch is easy to read. For the private album there is no text to match on, so I assert that R.id.privateAlbum is VISIBLE.

I also update the class javadoc to list nests, harem and private album. I add the imports View and Arrays.